In the DoaAdapter settings block, the locals holding values read from "save_setting" are named getScrollValue, getMood and getPronunciation. They read like method names, and the third does not match its key "mani" or the field maniStatus. Rename them so each clearly names the stored value it holds. Behaviour must not change.

The adapter reads three preferences from "save_setting". "Scroll" defaults to "scroll_off", "mood" to "day" and "mani" to "nok". Each value goes into a local and is compared against the two values it handles, setting scrollMode, mood or maniStatus. The code comments say the default applies when a key is absent, and any other stored value leaves the field as it was. That logic is fine. The problem is the local names. The get prefix makes them look like getters, and getPronunciation hides which key and field it belongs to. Renaming them storedScroll, storedMood and storedMani ties each one to its key.

This is a pure rename inside one block, so keys, defaults, comparisons and assignments all stay exactly as they are, including the fall-through for unknown values. I am not restructuring the paired ifs into else-if or a switch, because that goes beyond a rename. The locals are block-scoped, so nothing else needs updating. No new test is needed, though the existing behaviour for absent, known and unknown values should still hold.